When a token sync finishes, it reports back on the main thread in its own way. Account checks already use a shared completion callback that marks the check ended and updates TokenManager's count, which sets the fallback delay for the next check. Token syncs should report completion through that same path, with the same main-thread handler and an at-most-once failure fallback. Otherwise the count and delays can drift, and the fallback may fire as well as the success path. The sync should also read the current token from the provider's API client.

Today TokenSyncTask holds its failure callback, onDone, as an AccountRunnable and posts everything to AppHandlers.mainHandler. If getting the account manager or first account throws, or saving the token throws, it removes any pending onDone and posts it again. On a successful save it removes onDone and posts a fresh AccountRunnable built from tokenState, the code 4, apiClient and tokenAndExpiry. When it has no token of its own, it gets the current token from tokenProvider.getSession(), reads tokenAndExpiration from that SessionInfo, and pulls the account id from it.

I want the success path to post a GuardCallback built from tokenState, tokenAndExpiry and 4. Per its header, this is the callback posted when an account check ends. Unless the fallback already ran, it marks the check ended and takes it off TokenManager's count. So I'm updating that header to name TokenSyncTask next to AccountSyncTask. I'm not keeping a separate AccountRunnable for the success case, because then token syncs would not share the "fallback already ran" guard. The onDone field and constructor parameter become OnceRunnable, which by its name probably runs at most once. All callers that build a TokenSyncTask have to pass one, and I still need to check each of them. I'm switching the handler to BaseApplication.mainHandler so this task posts to the same handler as the shared callback. The token lookup moves to tokenProvider.getApiClient(), whose tokenAndExpiration plays the role the session's did. The null checks on the client and the token stay as they are.

The race I care about is the fallback firing before the success callback arrives. A test should check three things. First, a successful save ends the check and decrements the count exactly once. Second, a thrown error posts onDone and it runs only once. Third, when the fallback has already run, the success callback leaves the count alone.